The recents repository contract, and the code around it, still return the app's own reactive wrappers from app.dispatch2 (DmaSingles, Observable2 and similar) instead of the standard RxJava 3 types. Callers and implementations already rely on RxJava 3 operators and internals. We want this interface to expose plain RxJava 3 types, so the API is consistent and callers need no wrapper-specific handling.

Right now RecentsRepository declares getRecordingSubject as returning Observable2<Boolean>. It declares getRecents, getFilteredRecents, getWatchHistory and getRecordings as DmaSingles<List<RecentsItem>>, and saveRecents as a raw DmaSingles. The implementation already builds its results with RxJava 3 machinery: PublishSubject, SingleObserveOn, and internal single operators. So the wrapper types are only a naming layer at the signature level. I'll switch the imports to io.reactivex.rxjava3.core.Single and Observable and retype each method one-for-one. I keep the generics, and saveRecents stays a raw Single, as it was a raw DmaSingles. I'm not adding adapter methods that convert between wrapper and RxJava types, because that would keep two parallel APIs alive.

Every implementor and caller has to move at the same time, or it won't compile. That covers RecentsRepositoryImpl and ContentRefUtils. It also covers ResultMapper, which should implement RxJava's Function instead of Function2. Other users of app.dispatch2 probably need a look as well. Behaviour should not change: fetchRecents still emits an empty list when there is no user id or access token. Tests should pin that empty-list path, the merged-and-sorted output of getRecents, and that getRecordingSubject returns the same subject each time.